The video ads view model, like several other view models and use cases in the live feature, types its streams with `Observable2` and `Subject` imported from an opaque `unnamed` package instead of the RxJava types they really are. That hides the actual API, makes the code harder to read and navigate, and sets these classes apart from the rest of the code that uses RxJava directly. The public stream properties, such as `isVideoAdsEnabled`, `loadVideoAd`, `showVideoAd` and `hideVideoAd`, should be plain `io.reactivex.Observable`, and ad behaviour should stay exactly as it is.

Right now `VideoAdsViewModel` imports `unnamed.Observable2` and `unnamed.Subject`. It builds several streams through `Observable2` factories: `combineLatest` for `isVideoAdsEnabled`, `isEligibleForAdRoll` and inside `hideVideoAd`, and `just(false)` in the non-AdShown branch of `hideAdByTimeout`. The declared property types are `Observable2<...>` too. The operators chained on them are ordinary RxJava 2 operators: `replay(1).refCount()`, `switchMap`, `ofType`, `share`, `takeUntil`, `distinctUntilChanged`. So the `unnamed` names are probably just aliases or thin wrappers over `io.reactivex` types. The unclear naming is the whole problem. Nothing is wrong with the logic.

I could add a typealias or keep the `unnamed` imports and only rename locally, but that leaves the indirection in place. I'll import `io.reactivex.Observable` and `io.reactivex.subjects.Subject` directly and swap each `Observable2` for `Observable`, both in type declarations and at static call sites. The lambdas and operator chains stay as they are, so the documented behaviours still hold. An upstream error in `isVideoAdsEnabled` still ends with a final false. The load timer is still restarted on each `subscribeToBroadcast`. `hideAdByTimeout` still emits a single false outside AdShown, so the three-way `combineLatest` in `hideVideoAd` always has a timeout value.

This can't be done in this file alone. `loadVideoAd` hands `isEligibleForAdRoll` and `adState` to `adsTimerUseCase.executeLoadAdTimer`, and `hideAdByTimeout` uses `executeAdDurationTimer()`. So `VideoAdsTimerUseCase` has to move to `Observable` in its signatures as well, including `getDelayBetweenAds`, the `timer` and `empty` calls, and the `delay` selector. Otherwise the types won't line up. The same swap belongs in the other view models that share these imports, such as `ChatViewModelKt` with its getter return types and `CreateScheduledShowViewModel`. Where `unnamed.Schedulers` or `unnamed.BehaviorSubject` appear, they become the `io.reactivex` equivalents. `unnamed.StringUtils3` is not an Rx type, so I'll leave it alone. Any callers still typed against `Observable2`, such as fragments or Java code, need a look after this, because they will fail to compile or will need the new type.

One edge case: if `Observable2` is really a distinct wrapper and not an alias, its `combineLatest` overloads might resolve differently from RxJava's. With three sources and a Kotlin trailing lambda, RxJava's `Function3` SAM conversion should work for `isVideoAdsEnabled` and `hideVideoAd`, and `Function2` for `isEligibleForAdRoll`. Still, the compiler has to confirm that the inferred generic types are unchanged. `Subject` is only in the imports here, so its usage elsewhere in the class should compile the same.

For tests, the existing ones for this view model should pass unchanged. They should pin down these points: `isVideoAdsEnabled` emits false for a subscriber and false once after an upstream error. `hideAdByTimeout` makes `hideVideoAd` fire when the duration timer expires. `loadVideoAd` emits nothing while not eligible. A `TestScheduler`-driven test over `executeLoadAdTimer` can check that the 50 ms delay and the per-state delay still apply.